When someone submits a comment and then leaves the comment screen before the post request finishes, the request keeps running. Its callbacks can still fire against an activity that is already gone, and the "发布中..." progress dialog can still be attached to it. The in-flight submission should be dropped and its dialog closed when the screen is destroyed, so nothing touches a dead activity or leaks its window.

Right now the submit handler shows a cancelable ProgressDialog and disables btn_topic_commit. It then subscribes to CommentModule.getInstance().postComment(...) on a new thread, observing on the main thread. The Subscription that subscribe returns is thrown away, and the dialog is only held in a final local variable. So when the activity is destroyed, neither one can be reached. The network call finishes later and its Action1 callbacks run against a destroyed activity. They probably dismiss the dialog or re-enable the button on a window that no longer exists. The dialog may also leak if it is still showing during destroy.

I'll keep both as fields, submitSubscription and submitDialog, and add an onDestroy that calls unsubscribe on the subscription and dismisses the dialog if it isShowing, before super.onDestroy(). Unsubscribing is better than adding isFinishing checks inside each callback, because it stops delivery in one place and covers both the success and error paths. I keep the local progressDialog so the existing callbacks don't change. Both fields stay null until the user first submits, so the null checks cover leaving without submitting. The existing comment says dismissing the dialog leaves the request running. This fix only handles destruction and does not change that behaviour. A test should destroy the activity mid-request and check that no callback runs afterward and no window leak is reported.